The exit-app bottom sheet shown from the home screen does not build. It refers to view names that its layout binding does not provide, and it passes argument names to the image-loading helper that the helper does not declare. It needs to compile against the real layout and helper while behaving exactly as it does now. The close icon and the "stay" button should only dismiss the sheet, and the other button should end the app. Each tap should still be tracked, and the configured image, title, description and button labels should still appear.

The sheet's click handler matches on binding.rightIcon, binding.acceptButton and binding.cancelButton. onViewCreated attaches listeners to those three views, loads the exit image into binding.exitImage, and sets text on binding.messageText and binding.titleText. Those names are probably not what the generated binding exposes for this layout. It most likely has ivCorrect for the close icon, btnNo and btnYes for the two buttons, ivWrong for the image, and tvQuestion and tvSelectedOption for the two text views. AppHelper.loadImage is also called with the named arguments imageView and placeholderRes, but its parameters appear to be imageview and placeholder. Kotlin rejects unknown named arguments, so the file fails to compile on both counts. The same kind of name drift shows up in the sibling fragments being fixed alongside this one.

I don't want to rename the layout ids. Other screens and fragments probably share these layouts, so the least risky fix is to point this class at the names that already exist. The mapping has to keep the current behaviour. ivCorrect and btnNo only track "Exit app" and dismiss. btnYes tracks "Continue learning" and calls finishAffinity on the HomeActivity. cta1 goes on btnYes and cta2 on btnNo. The title goes to tvQuestion and the description to tvSelectedOption. Names like ivCorrect for a close icon look odd, but I am matching what the binding provides. Listeners stay attached before the config check, so the buttons still work when no appExit entry exists.

The loadImage signature is worth checking before I commit to the argument names. A test should confirm that the sheet inflates, that each control is wired to the right action, and that the labels land on the intended buttons.